QuitDialogBinding, along with other data binding classes, overrides and calls methods with cryptic names: P4, N4, F4, L4, U4, d5 and S4, plus a component type called b_2. It is unclear what these methods do, and their signatures do not match the standard data binding API. setVariable has no variable id, and onFieldChange takes its arguments in a different order. This makes the bindings hard to read and review, and hard to keep in step with the library. The bindings should use the standard ViewDataBinding names and signatures. Their behaviour should stay exactly as it is.

QuitDialogBinding maps five view slots through the static P4 with no included layouts. Slot 0 is the root FrameLayout and slot 2 is the message ZTextView. After that it clears the root tag, tags the root with the binding, and calls N4. N4 sets mDirtyFlags to 0x1 and then calls U4. F4 clears the flags, and L4 reports whether any are still set. d5 takes only an Object and returns true. S4 takes (localFieldId, fieldId, object) and returns false. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also read d5 as setVariable and S4 as onFieldChange. The names are unclear, so I rename them in place and change nothing inside the method bodies.

Two of the renames change the signature, not just the name. setVariable gains an int variableId as its first parameter. onFieldChange reorders its parameters to (localFieldId, Object object, fieldId). I will probably need to check that ViewDataBinding and the SeparatorSnippetBinding parent declare these abstract methods with exactly these signatures. If they do not, the @Override annotations will fail, or a method will quietly stop overriding. The constructor parameter type b_2 becomes androidx.databinding.DataBindingComponent, and the static-block comment needs to say mapBindings instead of P4. The same rename has to go through every other generated binding in the same pass. That includes FooterBinding, BaseTimeLineBinding and PageHeaderFormBinding, where f_2 becomes IncludedLayouts and its a call becomes setIncludes with a new argument order. Any caller of the old names, including the binding mapper, probably needs a look as well.

An alternative is to keep the short names and add javadoc to them. I reject it, because the signatures would still differ from the standard API, and every reader would still need a lookup table. A test should construct QuitDialogBinding on an inflated view and check three things. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange must return false.